The modification purchase detail screen has three problems. It can crash when the activity pauses if its broadcast receivers are already unregistered or were never registered. After an error response, the loading indicator stays on screen while the error toast appears. When passenger data is synced back, only the outgoing trip's additional services status updates, so round-trip bookings show a stale status for the return leg. All three should be fixed.

Right now onPause calls unregisterReceiver on both broadcastReceiver and broadcastReceiverOperations without checking them. If a receiver is null, or onPause runs twice without a matching registration in between, Android throws. I'll guard each call with a null check and set the field to null after unregistering, so a second pause does nothing. That means the registering code, probably in onResume or wherever configTimer sets things up, must create fresh receivers each time rather than reuse these fields. I still need to check that. In onError the code only shows the toast. Whatever progress dialog was opened for the request stays up, so I'll call dismissProgress() after the toast.

The passenger sync loop copies the status of the outgoing additional services from the returned data onto the local passenger, but does nothing for the returning trip. One-way bookings have no returning info, so I'll copy the returning status only when both sides have a returning trip info bean and both have non-null additional services. I'm assuming getTypePassengerBean() is non-null whenever returning info exists, as the outgoing path already assumes. Tests should cover a double onPause with no crash, progress dismissed on error, and a round-trip passenger whose return status updates while a one-way passenger is left alone.